Tests that read rows from a pull-to-refresh list each unwrap the header/footer adapter themselves. ForumTest keeps a private helper, while NewsTest and PictureTest repeat the unwrapping inline. Reading a list's real items in tests should go through one shared, consistent path rather than copies scattered across test classes.

Today the pull lists wrap their real adapter in a HeaderViewListAdapter. ForumTest has a private items(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and returns the adapter unchanged otherwise. NewsTest and PictureTest instead cast list.getAdapter() straight to HeaderViewListAdapter and call getWrappedAdapter(). That cast throws if a list has no header or footer rows. I am moving ForumTest's version into AppHarness as a public static method, since the tests already share that harness for services and row views. The instanceof check stays, so plain lists work as well.

ForumTest then drops its copy and its HeaderViewListAdapter and ListAdapter imports. NewsTest and PictureTest cast the result of items(list) to NewsListAdapter and VariableColumnImageAdapter. Each of these tests probably needs a static import of the helper, which I still need to confirm. No new test is required. The existing list tests should pass with no change in behavior.